The activity that lets parents evaluate a teacher keeps the teacher's phone number in a field named `tEACHER_MOBILE`. It is an odd mix of lowercase and uppercase that breaks Java field naming conventions and makes the code harder to read, search and maintain. This field should get an ordinary camelCase name. Behaviour must not change. The intent extra it is read from stays "TEACHER_MOBILE", and the requests to the server still send the same value under the "teachermobile" parameter.

The activity keeps the teacher's phone number in a private String field, `tEACHER_MOBILE`. `onCreate` fills it from the intent extra keyed "TEACHER_MOBILE". Three request paths use it, and which one runs depends on `role`. Two build a form body with `builder.add("teachermobile", ...)`, one with type "11" and one with type "10". The "2" role builds a GET URL by appending "&teachermobile=" plus the field. The name is probably the extra key mechanically turned into a variable, and it reads like a typo next to the other fields such as `role` and `teacherinfo`. I'm renaming it to `teacherMobile`, which follows the usual camelCase style.

I'll only rename the Java identifier. The string "TEACHER_MOBILE" is the contract with whatever activity starts this one, so changing it would quietly break the lookup and leave the field null. The "teachermobile" request parameter is the server's contract and stays as it is too. I thought about also making the field local or final, or pulling the repeated `SPUtil.getString` calls into one place. Those are separate clean-ups, and mixing them in would make a simple rename harder to review. So I'm touching only the declaration, the assignment and the three uses.

The field is private, so nothing outside this class can refer to it by name, and no other file needs to change. I still need to check that every use inside the class is renamed, including any in parts of the class I haven't looked at closely yet. A compile will catch any I miss. Null handling stays as it is: if the extra is absent the field is null, as before. There is no logic to test here. A regression check would launch the activity with a "TEACHER_MOBILE" extra and confirm that the outgoing request still carries that value as "teachermobile", for the POST paths and the GET path alike.